The download entry point on the SSDP manager and its guard state carry misleading names. The method that starts a file download is called as if it requested authentication, its parameters are named as a password and a file path, and the hooks that clear the busy flags are named after UI label and list behaviour. Callers and tests should read as what actually happens, which is starting a download.

Today `requestAuth` checks an `authRunning` flag. If no download is in flight, it sets the flag, resets `cancelled`, starts a `DownloadThread`, and returns false for "not busy". If one is in flight, it returns true. The comments already say a download ends and then the next call may start one, but the names don't match that. `hideTcpLabelDelay` only clears `authRunning`, and `closeMetaClientListDelay` only clears `requestRunning`. The parameters `password` and `filePath` are also off. The file click listener and the tests pass a remote media path first and then an empty tag. So the second argument is the remote path and the third is a tag, not a password. I'll rename the method to `requestDownload`, the flag to `downloadRunning`, the two hooks to `clearDownloadRunning` and `clearRequestRunning`, and the parameters to `remotePath` and `tag`. Behaviour stays the same.

This is a pure rename, so every call site has to follow. That means `DownloadThread` in both its success and exception paths, `ItemSearchListener`, `FileItemClickListener`, and the two test classes. I'll keep the return semantics exactly as they are, where false means the download started. The existing tests already assert `assertFalse` on the call and wait for completion, so they should pass unchanged after the rename. It may be worth one extra test that a second call made while a download runs returns true.